The static launchers on WebActivity and CouponCenterActivity are reached under names that differ between banner adapters, and one of them is an unclear single letter. Give each launcher one descriptive name that every banner adapter uses, so callers read clearly and stay consistent.

When a banner is clicked, FoundBannerAdapter switches on getLinkType(). Type 1 opens a web page through WebActivity.start with the linkId, a true flag and mReferTag. Type 6 opens the coupon centre through CouponCenterActivity.start with a null second argument. MainBannerAdapter reaches what are probably the same launchers as WebActivity.a and CouponCenterActivity.a. The code gives no sign that the single-letter form means anything, and having two names for one action invites drift. I rename each launcher once, to a name that says what it opens, and point both adapters at it. I am not adding an alias, because that would keep the ambiguity alive.

Only the names change. Arguments and branch behaviour stay the same, including the null passed for type 6 here. Whether that argument should carry mReferTag is a separate question worth a look. Other callers of the old names in the project must move too, or the build breaks, so I search for them. A test should pin down that link types 1 and 6 still launch the right activity with the same extras.